The parser's error-handler and source-file types carry numbered names, ErrorHandler2 and SourceFile2, that say nothing about their role. Give them descriptive names across the parser, error classes and symbol caches, so diagnostics code is readable. Reporting behaviour must not change.

ErrorPolicy implements ErrorHandler2 and exposes one shared instance through a static field and getInstance. Its error method maps severity 1 to message type 3 and severity 2 to type 2, and always returns true. shouldReport also always returns true. Both take a SourceFile2. The numeric suffixes hide what these types are: one receives parse diagnostics, the other is a file symbol. I'm doing a pure rename, to ParseErrorHandler and SourceFileSymbol, not an adapter or alias, because keeping both names would leave two types for one concept.

Because it is a rename, every user has to move in the same step. That includes CppParser's errorSink field and constructors, CompileError and its subclasses NamedDeclaration and AskParseException, and the createFileSymbol and parseSource overrides in the symbol caches. Related renames land alongside, such as NodeList2 and ParseException3 in CppParser. The public static instance field and getInstance keep their names, and only their declared type changes. Tests only need to confirm that everything compiles and that the severity-to-type mapping is unchanged.